The sales view model can only return the sales of a single day. The reporting and profile screens also need the sales of one week of the year, of a whole year, and of all time. Each should be newest first and should update on its own when a sale is added. Without these, the screens cannot show or export anything beyond one day.

The class also refers to base types and database handles whose names are unclear. It should use the standard AndroidX lifecycle and Room names that the repository and activities are moving to.

Today SaleViewModel extends a base type with the unclear name e.p.a. Its one query method builds a statement through j_2.g with an explicit column list and three placeholders, and binds year, month and day with l(). It then returns LiveData from dao.__db.e_3.b, watching sale_table, with a SaleListCallable that maps the cursor. So a caller can ask for one day and nothing wider. The profile screen is growing into a place that reports and exports sales, and it needs a week, a year and everything.

There is a second reason to touch this file. The repository now reaches the DAO through dao.database and dao.insertionAdapter, using Room's own names: beginTransaction, setTransactionSuccessful, endTransaction and EntityInsertionAdapter. The activities likewise move to AppCompatActivity, ViewModelProvider and Intrinsics. Once SaleDaoImpl exposes database instead of __db, this file stops compiling unless it follows. So I switch the base class to AndroidViewModel and the statement to RoomSQLiteQuery with acquire and bindLong. The live query becomes getInvalidationTracker().createLiveData, keeping the same table array, the false transaction flag and the existing callable. The day query's SQL text and binding order stay exactly as they are.

For the new ranges I follow the shape the day query already has rather than adding annotated @Query methods to the DAO interface. The view model already casts repository.saleDao to SaleDaoImpl and drives the invalidation tracker itself. A parallel path through generated DAO methods would leave two styles side by side. Each new method acquires a query with the matching argument count: 2 for year and week, 1 for year, 0 for all. It binds in placeholder order and watches sale_table so inserts re-emit. I use SELECT * here rather than the long aliased column list. That means each new callable has to look columns up by name and not by fixed position, which I need to confirm when writing SaleListCallableTwo, Three and Four. The profile code will probably depend on Four for the all-sales export.

There are some edge cases. The week filter compares against the stored week column, which is meant to be Calendar.WEEK_OF_YEAR. That only works if the same calendar and locale compute it on insert. Around the new year, week 1 can contain late-December days whose year column is the old year, so a year-plus-week lookup can miss them. I'll note that rather than silently change the semantics. Pooled RoomSQLiteQuery objects also matter. Because createLiveData reruns the callable on every invalidation, the callables must not release the query after the first run. Releasing should happen when the LiveData is discarded, and I need to check that in each callable. An empty year or an empty table should yield an empty list, not null.

Beyond this file, SaleDaoImpl needs the renamed database and insertionAdapter fields. The three new callable classes have to exist. Callers of the old base-class methods, and any screen that builds this view model through ViewModelProvider, need a look so they still get an AndroidViewModel with the application.

A test should insert sales spread across several days, two adjacent weeks and two years. It should observe each LiveData and assert that only matching rows come back, sorted by descending timestamp. It should also check that a later insert pushes a fresh list to observers. It should confirm that the day query still returns the same rows as before, and that the all-sales query returns every row. An empty database should give empty lists.